The home screen's counts handler stores the parsed HomeBean in a variable called identifierBean. The same unclear name is also used for unrelated beans in the splash and login screens. Anyone reading these handlers has to check the type to learn what the object holds. The variable should be named for the type it holds, so the home stats code reads clearly. Behaviour must stay exactly as it is.

In MainActivity's response handler, a "00000" code makes Gson parse the body into a HomeBean. The result goes into a local called identifierBean. After a null check, getData() fills six counters: total, unsent, sent, used, unused and expired. Each is appended to "" so setText gets a CharSequence and never a resource id. Any other code shows the response's info field as a toast. The name identifierBean says nothing about home statistics. It looks like a generic name reused from other handlers, since SplashActivity and LoginActivity use it for CustomerPhone and ShopInfo.

I'll rename it to homeBean, matching the type, the same way the other screens move to customerPhone and shopInfo. I considered pulling getData() into its own local to cut the repeated calls. I'm leaving that out to keep this a pure rename with no change to evaluation or null handling. The current code doesn't null-check getData(), and the rename keeps it that way. It is a local rename with no outside references, so nothing else here changes. A test on a "00000" response should check that the six counters still show the data values as text, and that a non-"00000" code still shows the info toast.